The camera and gallery result handling in WebAxnActivity still reaches for the tracker's form widget after the trackers (CameraAction and GalleryAction) have moved to keeping a frame as the capture context instead. The activity no longer lines up with them, so the build breaks or the wrong context is passed on. When a photo is taken or picked, the tracked frame should be handed to local action handling, and the frame's key should serve as the dispatch action when no image widget is set. Capture callbacks then resolve against the container that actually started them.

When a capture returns, the activity takes either the CameraAction or the GalleryAction singleton, depending on `normal`. If the tracker's params carry a non-empty "action", it first calls `pageManager.handleLocalAction` with the image widget, the form widget, the page and the screen. Only if that returns false does it work out a `dispAction`: the image widget's `action` when one exists, or else the form widget's `key`. It then calls `loadAction` and, when that returns a positive count, `dispatch`. The trackers now hold a frame instead of a form widget, probably exposed as `getFrame()` with a `key` field. So every `getFormWidget()` call here refers to something that has changed under it.

The fix is to swap `getFrame()` in for `getFormWidget()` at all four spots: the two `handleLocalAction` calls and the two `dispAction` fallbacks, one set in the camera branch and one in the gallery branch. I keep the two branches as separate copies rather than merging them, because the trackers are different types and merging is a larger refactor than this needs. The order stays as it is, image widget first and then frame, so a capture started from an image widget behaves exactly as before. I still need to check that `handleLocalAction` now accepts a frame in that parameter slot, that the frame type really has a `key` field, and that the trackers store the frame when a capture starts. Other callers of these tracker getters may need the same change.

For edge cases, when neither an image widget nor a frame is set, `dispAction` keeps whatever the element-group lookup left in it, possibly null, which is the current behaviour. A test should cover both the camera and gallery paths. It should confirm that the tracked frame reaches `handleLocalAction`, that the frame's key becomes the dispatch action when there is no image widget, and that an image widget's action still wins when both are present.